The view-building code for the legal documents screen configures its views with bare numbers. Gravity is set with 17 and 16, orientation with 0 and 1, and layout sizes with -1 and -2. Comments explain some of these values, but the meaning is still easy to misread and easy to get wrong when someone edits the layout. I want these calls to use Android's named constants so the code explains itself. The screen must look and behave exactly as it does now. This is part of the same readability cleanup going on in the other callbacks.

In `MultiTargetCallback`, the code that builds the legal-document UI creates every view by hand. The failure text `tv` and the empty-state `emptyView` get `setGravity(17)`. Each document `row` gets `setOrientation(0)` and `setGravity(16)`. The `textColumn` gets `setOrientation(1)`. The summary, the meta line and the row itself get `new LinearLayout.LayoutParams(-1, -2)`. Comments translate some of these values, such as "17 is Gravity.CENTER" and "Orientation 0 is horizontal and 16 is Gravity.CENTER_VERTICAL". Others, like the `-1, -2` pairs, have no explanation at all.

Nothing is broken at runtime. The problem is the maintenance cost. A reader has to know the framework's integer values to tell whether a row is horizontal or whether a layout param is MATCH_PARENT. A wrong number would still compile without complaint. The comments only help where someone remembered to write them, and they can drift out of step with the call beneath them.

The fix is to swap each literal for its framework constant. That means `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL`, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The three params constructions become long, so I'll wrap them onto a second line. This needs an import of `android.view.Gravity`; `LinearLayout` is already used, so no import is needed for it. The other callbacks in this cleanup, such as the shop map rows, `PostDetailCallback` and `ProductListActionListener`, are making the same substitution, so this file should match them.

I could also move these views into XML layouts, or write a small helper that builds the row. Either would be a bigger structural change with its own risk to how things look. A helper would also hide the constants behind a name of my own, which helps readers less than the framework names do. A plain constant swap keeps the scope to readability only.

Once the named constants are in place, the row comment that spelled out orientation 0 and gravity 16 is redundant. I'll trim it to the part that still adds information: the text column gets width 0 and weight 1, so it fills the space left of the 18px-scaled chevron. This pass leaves the "17 is Gravity.CENTER" comment above the failure text in place. It is now stale next to the constant, and I should probably drop it in a follow-up. The `textColumn` params `(0, -2, 1.0F)` also keep their raw `-2` for now; `0` there is a real width, not a constant. That call is another candidate for a later pass.

All of these constants are compile-time values equal to the literals they replace. The compiled behaviour should therefore be identical: same orientation, gravity, sizes, padding and margins. Nothing in the click handling, empty-state text or ellipsizing changes. A test should pin that down rather than trust it. A view-level test can build the list and assert several things. Each row should report horizontal orientation with center-vertical gravity. The text column should be vertical. The summary, meta and row params should be MATCH_PARENT by WRAP_CONTENT, with their existing top and bottom margins. The empty view and the failure text should be centered. A screenshot comparison of the populated, empty and failure states before and after would also catch any visual drift.